The id helper can only turn plain values into long ids. The new multidimensional-database operation log and audit log code passes user, model and member values that can be either raw ids or base-data objects. It needs one call that yields the id either way, plus a clear emptiness check for a boxed Long id.

Today IDUtils converts ids through toLong and compares them by long value through equals. It does not handle a DynamicObject, which is what a base-data field returns when a form reads a user or model reference. Callers in the new log query code would otherwise unwrap getPkValue by hand at every site. I want a sibling method rather than changing toLong itself. toLong's behaviour on arbitrary objects probably has existing callers I don't want to disturb. So toLong2 checks for a DynamicObject, takes its primary key, and then delegates to toLong, so every other input behaves exactly as before.

I also want isEmptyLong(Long), which simply calls the existing isNull. That gives typed Long fields such as modelId a readable check. The import of DynamicObject has to be added.

Tests should cover several cases. A DynamicObject whose primary key is a Long or a String should give the same result as passing that primary key to toLong directly. A plain number or string should behave like toLong. A null should behave like toLong(null).